Several list screens repeat the same cleanup in three places whenever a load fails or is skipped: the no-network check, a non-success response, and a request error. That cleanup closes the refresh header and load-more footer and rolls back an advanced page. Keeping it in one place per screen prevents the copies from drifting apart. The behaviour on each path must stay exactly as it is now.

In BuyoutAskFragment, initData runs the same block three times. It calls refreshLayout.finishRefresh(false) and refreshLayout.finishLoadmore(false), then decrements page when it is greater than 1. This happens when NetUtil.checkNetWork() fails, in the else branch for a non-success response before the toast of buyoutAsk.getMsg(), and in onError after super.onError(e) and before the toast of e.getMessage(). The sibling screens (BuyoutInternalMsgFragment, BuyoutQuestionFragment, MyBuyMsgFragment, RecommendMaster_handActivity) repeat it as well. Some use page -= 1 or _page -= 1, and some decrement before finishing the layout. Folding each copy into a private helper in its own class is the smallest change. A shared base-class method would be cleaner in principle, but each class owns its own refreshLayout and page field, and _page has a different name, so a base method would need new hooks. I'm leaving that out.

The guard stays page > 1, so the first page is never rolled below 1. In MyBuyMsgFragment the order changes: the decrement now comes after the finish calls. Both are synchronous and only touch the layout, so this should be harmless. The surrounding calls stay where they were: toasts, notifyDataSetChanged, loadinglayout status and super.onError. A test should check that each failure path leaves page unchanged at 1, drops it by one when it is above 1, and closes both header and footer with false.